The local custom card list adapter is out of step with the rest of the project and with Glide's public API. Its item callback is typed with an unclear `h4.c_2` type. It reads the purchase flag from `AppPreferences` as a property. Its Glide calls use cryptic `DiskCacheStrategy.b` and `.p(...)` members. Its backing list is called `cards`, while sibling adapters such as the street food one expose `items`. I want this adapter to build against the current `AppPreferences` and Glide, to take a plain Kotlin function as its item callback, and to expose its rows as `items`, with no change to what it displays.

Right now `LocalCustomCardAdapter` keeps its rows in a `val cards` list that callers fill in place before notifying. It declares `itemCallback` as a lateinit of type `h4.c_2`, which is unclear to me. `getItemViewType` and `onCreateViewHolder` check `prefs.isPurchased` as a property and, when it is false, only read `getPreferenceInt("local_custom")`. `onBindViewHolder` fills three text views from the model. It then starts two Glide requests into the same `ivMain`, the small image first and then the main image, each configured with `DiskCacheStrategy.b` and a `CardImageLoadListener` attached through `.p(...)`.

The adapters around it are moving together. `VisaInfoAdapter` and `LocalCardAdapter` now call `prefs.isPurchased()`, and they use `DiskCacheStrategy.ALL` with `.listener(...)`. `StreetFoodAdapter` types its `itemCallback` as `(Any?) -> Any?`. This adapter still relies on the old forms, so it either fails to compile or stays the odd one out. The fix is to apply the same vocabulary here. `itemCallback` becomes `(Any?) -> Any?`, matching the street food adapter. The purchase check becomes a call. The Glide chains use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`.

I am also renaming `cards` to `items`, including the class doc comment and the reads in `getItemCount` and the bind path. One option is to keep `cards`, which `VisaInfoAdapter` still uses. But the street food adapter already exposes `items`, and a single name across list adapters makes callers easier to read. The cost is that every caller that adds to or clears `cards` on this adapter has to switch to `items`. I still need to search the project for those callers. The same goes for whoever assigns `itemCallback`: they probably pass an object of the old type today and will need a lambda or a function reference instead.

I am deliberately not touching behaviour. The two requests into `ivMain` stay as they are, and the comment explains that the second replaces the first on that target. The listener numbers 0 and 1 stay. `getItemViewType` still returns 0. The purchase read in both places stays a plain read whose result is not used for layout. Because `itemCallback` is still lateinit, reading it before assignment still throws. I am only changing its type, not adding a default.

A test should pin down that `getItemCount` tracks `items.size` after callers add rows, and that `getItemViewType` returns 0 whether or not the preference reports a purchase. At the bind level, it should check that both image loads go through with `DiskCacheStrategy.ALL` and a listener attached. A compile of the whole module is the real check that no caller still references `cards` or the old callback type.